The refresh listener in the live order sale-type fragment implements its callbacks under the unclear names e and f, which do not match the OnRefreshLoadMoreListener interface's onRefresh and onLoadMore. Pull-to-refresh and load-more should reliably reach the fragment's paging logic.

Right now the anonymous OnRefreshLoadMoreListener in this fragment overrides e and f. e calls initDataList(pageNum), which after a successful load already points past the last page shown, so the list continues. f calls initDataList(1), so success replaces the adapter data. The interface's callbacks are onRefresh and onLoadMore, and the other screens' listeners also override them as e and f. So I'm renaming e to onLoadMore and f to onRefresh, keeping the bodies and the page logic as they are. I won't add separate listeners or helpers, because the existing bodies already do the right thing.

The same rename runs across many screens that use this listener, and the shopping cart class also renames its request call to enqueue. Other callers should probably get a look so that no e/f overrides remain. A test should check that a pull requests page 1 and replaces the data, and that load-more requests pageNum and appends.